The `Length.parse` method keeps its lower-cased input in a local named `s1`. The name says nothing about what the variable holds, so the method is harder to read. Part of a cleanup pass: give that local a clear name. Parsing behaviour must stay exactly the same.

`Length.parse` lower-cases its argument with `Locale.ENGLISH` and stores the result in `s1`. It then returns `AUTO` for text ending in "auto". For text ending in "%" it strips one character and calls `percent`. For text ending in "px" it strips two and calls `pixels`. Anything else goes straight to `Integer.parseInt` and `pixels`. The name `s1` reads like a throwaway copy of `s`, even though what makes it useful is that it is lower-cased. I am renaming it to `lower`. This matches the wider cleanup, which drops throwaway temporaries and vague names such as `url2`.

This is a pure rename inside one method, so nothing outside it needs to change. The branch order, the suffix checks, the substring bounds and the `NumberFormatException` on other text all stay as they are. Tests should confirm that "AUTO", "50%", "10PX" and "10" parse as before, and that "abc" still throws.